The settings screen and its helpers still take callbacks and composable content as the opaque interfaces ua.a_2 and ua.e_2, and they call them through unclear methods such as c() and g(). Other parts of the UI now use the standard Kotlin function types, so values have to cross between two incompatible kinds of callback. That makes the code hard to read and hard to change. SettingsScreen, its row helper and the developer-mode Save callback should take the standard function types, with no change to how the screen behaves.

SettingsScreen currently takes onBack as ua.a_2. It also casts the remembered SaveDeveloperMode to ua.a_2 and passes it on as onSave. The row helper takes onClick as ua.a_2 and title as ua.e_2, and it renders the title with title.g(composerImpl, 0). The related classes are moving to kotlin.jvm.functions types. DeveloperModeScreen already stores onSave as Function0 and implements Function2, and HomeTopBar now overrides invoke instead of g. So this file has to follow, or its casts and calls stop lining up with those classes.

The approach is a straight type swap. onBack and onSave become Function0. In row, onClick becomes Function0 and title becomes Function2, and the title is called with invoke(composerImpl, 0). I thought about keeping the old interfaces and adding adapters where values cross over, but that leaves two parallel callback shapes in place. The other files are dropping them directly, so adapters would just be extra code.

Some things still need a look. ScreenContentLambda and SettingsContent receive onBack and onSave, so their field types probably need the same change. SaveDeveloperMode must actually implement Function0, or the cast to Function0 fails at runtime. Every lambda passed to row as title must implement Function2, or the call to row will not compile. Callers of SettingsScreen need to pass a Function0 for onBack. A test should pin down that tapping Back calls onBack. It should also pin down that Save in the developer-mode dialog stores the switch through onSave, and that Cancel or a dismiss leaves the stored value alone. Finally, each row should still render its title and fire its onClick.